Debug tools built on DebugService cannot really replace a page URL: the URL bean offers no way to set a new URL, and it does not keep the original once out is changed. Developers need replaceUrl to redirect pages in debug mode only.

Today DebugService declares replaceMtopApi and then replaceUrl, each taking a parameter named bean. Its doc says each bean keeps its input when no debug tool is registered. ReplaceUrlInOutBean has only a protected newUrlOut, set from urlIn in the constructor, and a getter. So an implementation has no setter for writing a replacement. Once newUrlOut were changed, the incoming URL would also be lost. I give the bean a final originUrlIn, make newUrlOut private, and add setNewUrlOut.

I keep the in/out bean rather than making replaceUrl return a String. That matches replaceMtopApi and leaves callers that read getNewUrlOut working. In the interface I rename the parameters to inOutBean to show they are written to. I also rewrite the doc to say each hook acts in debug mode only.

Existing implementers, and any subclass that touches the protected newUrlOut, still need a look. A test should check that out equals in at first, and that after setNewUrlOut the original is unchanged.